Code that works with any suspending settings source cannot accept the focus mode manager today, so the quick settings tile's click and refresh have to be wired up separately. The manager should be usable wherever such a source is expected, with load meaning the tile click and save meaning the tile refresh.

FocusModeManager is an interface that exposes getStatus as a FluentFuture and suspending tile operations such as onTileClicked and updateTile. SuspendingSource probably declares suspending loadSettings and saveSettings returning Any?, and callers that drive those sources have no way to take the manager. I will have the interface extend SuspendingSource and give both methods default bodies in the interface: loadSettings delegates to onTileClicked and saveSettings delegates to updateTile. Because the bodies sit in the interface, every implementation picks them up without being edited. The alternative, an adapter class wrapping the manager, would also work, but it adds another type when the interface can carry the mapping itself.

One edge case is the return value. updateTile returns Unit, so saveSettings yields Unit and not null. What onTileClicked returns needs a check. I also need to look for implementations that already declare loadSettings or saveSettings with different meanings, because those would now be overrides. A test should confirm that calling loadSettings on a manager runs the tile click and that saveSettings refreshes the tile.